Misspelled method names have spread across the views and activities: setup methods are named inintView or inintview, and the singleton exposes getInstence and dissMissProgress. Every caller has to copy the typos, and they make the code hard to search and read. Rename these to correctly spelled names everywhere with no change in behavior.

PublishView has an inintView method that fetches the service and wires up the buttons. Its click handler calls Singleton.getInstence().findString("id") to publish a project, and its handler calls Singleton.getInstence().dissMissProgress() on message 10. The same typos appear in FristView, AttentionView, CollectView, FindView, AllPublishView and several activities. Some of those spell it inintview in lowercase, so the names are not even consistent with each other. I'll use initView, getInstance and dismissProgress throughout. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two spellings in use.

This is a pure rename, so the declarations on Singleton and every call site have to change together. Any call site that is missed breaks compilation, and the compiler will catch it. That includes whoever calls PublishView.initView, which probably lives in a hosting activity or fragment I still need to check. Comments that mention inintView, such as the one in FristView, should be updated too. No behavior changes, so a clean build is the real test. After that, I'll run a quick smoke test that the progress dialog still dismisses on message 10.